The contact screen's header setup, and several other screens and tests, still cast every findViewById and getView result by hand. These casts are redundant now that those lookups are generic. They add noise and lint warnings. The code should read cleanly with the same behavior.

In the header setup, ContactFragment inflates head_friend and looks up the unread-request TextView, the add-friend ImageView, the horizontal second-friend RecyclerView and the cover view. Each lookup carries an explicit cast, including a pointless cast to View for view_cover. Since findViewById infers its return type from the assignment target, these casts do nothing but clutter the code. I drop them and keep the assignments, listeners and layout manager setup as they are. I apply the same cleanup to the other screens and the adapter that use the same pattern, and to the Robolectric tests that cast lookups into RecyclerView or SwipeRefreshLayout.

One spot is less mechanical. In SelectFriendActivity the cast on getApiData().getData() to UserInfo only compiles once removed if the response's generic type already carries through. I probably expect that from BaseDataModel<UserInfo>, but I still need to confirm it. Behavior should not change, so the existing FriendsTest cases covering the header strip, the cover view, list paging and refresh remain the check.